When I enter a calling number that already has a tone, a dialog asks whether to overwrite it. If I choose 取消 and then leave the screen, that number's existing tone should stay as it was. It should not be replaced later by some other action on the same screen.

Today, when the entered msisdn matches an existing RingSetting, the duplicate check repoints theSetting to that entry so that choosing "覆盖" runs modifySetting against its ID. The existing comment says this assignment stays in place even if the user cancels. The negative button's onClick does nothing. So after a cancel, the activity is left pointing at someone else's setting, and a later click on the complete button takes the modify path and overwrites the tone the user just declined to replace.

The smallest fix is to clear theSetting in the cancel listener. I am not restructuring the duplicate check to use a local variable, because the positive path needs theSetting set. The same pattern appears in the memorial-day screen, which gets the same reset.

This assumes the screen was opened for adding, where theSetting starts null. It still needs a look whether an edit entry would lose its own setting on cancel.

A test should add a number, re-enter the same number with different content, cancel the dialog, then close the screen with 取消. It should check that the server still holds the original content.